The queued user wrapper's parameter names have nothing to do with what its methods actually carry. `def_domain` takes "dname" and "lease", `delete` takes "table" and "expected_row_count", and the insert and update overloads list fields like full_name, password and NETDB. The user interface and the user record class have moved to session, user_id, person_id, def_group, def_domain, starting_address, active, all_records and all_groups. Anyone reading or extending the wrapper is misled about what each argument means. The wrapper's names and comments should match the interface, and its behaviour should not change.

Every method in Queued_User follows the same pattern. It calls Queue.enqueue() outside a try block, forwards its arguments in order to the wrapped user object, and calls Queue.dequeue() in a finally block. That pattern is correct and I want to leave it exactly as it is. The problem is the parameter names. They read like leftovers from an unrelated record type. The first String on almost every method is called uid, login_id, table or dname, even though the interface now calls it session. The trailing Integer shows up as type, verbose, NETDB or lease where the interface says user_id. The doc comment on the update overloads describes a leading old_login_id, rollback_stamp and expected_row_count that no longer match anything.

Java ignores parameter names when it resolves overrides and overloads, so this is purely a readability problem. It is still a real one. A comment in delete tells maintainers that any new method must copy this pattern, so people will model new methods on these signatures. If the names are wrong, the next person may pass arguments in the wrong order or write a comment that describes the wrong fields.

I could leave the names alone and only fix the doc comments. I reject that because the misleading names sit right next to every forwarded call, and the comments alone would not stop someone from getting the order wrong. Instead I take each method's names from the matching User_i declaration and use them both in the signature and in the forwarded call. Each wrapper then reads the same as the interface line it overrides. I keep the argument order and types untouched, so the bytecode-level behaviour cannot drift. NetDB_User and the interface are being renamed to the same vocabulary, and I use those names rather than inventing my own.

Some overloads need attention. The two seven-argument insert overloads, the two eight-argument ones, and the two five-argument users_access overloads differ only in whether the last parameter is Integer or String. After renaming, the Integer variants end in all_groups, all_records/all_groups or access_id, and the String variants end in comment or access_name. I rewrite the users_access comment so it refers to "user_id, access_id" instead of "lock, expected_row_count". I also rewrite the update comment so it lists the real shared prefix (session, timestamp, user_id, def_group, def_domain, starting_address, active) and the optional tail (all_records, all_groups, comment). update_starting_address takes a single String. I plan to call it session to follow the interface, but I still need to confirm that the interface really names it that way, since the method name suggests an address.

Nothing else in this class depends on the names. I still need to check the interface, NetDB_User and the matching DB_User overloads to make sure they all use the same vocabulary. Queued_Node is being given the same treatment and should follow the same convention. Any remaining javadoc in those files that mentions the old field names needs a look too.

For testing, the build must compile with every @Override still resolving, which proves no signature's types moved. A useful test uses a stub User_i that records the arguments it receives. For each overload, it should confirm that the wrapper forwards each argument in the same position, with special care for the Integer-versus-String pairs. It should also confirm that the queue is dequeued exactly once per call, both when the stub returns and when it throws.